The test helper that drives the photo picker has two ways to pick a photo. By default it skips the grid and calls the picker fragment's selection method directly with a hand-built photo item. Only when asked does it fill the grid with a fixture photo and tap that photo's cell. So most tests never exercise the real tap path a user takes. I want every pick in these template tests to go through an actual tap on a populated grid, and I want the opt-in switch gone so callers can't bypass it.

Right now `pick(guide, gender, grid)` in `AiStyleTemplateJob` has two modes. With `grid = true` it installs `photo` through `PickerFixture.install` before the picker activity is built, then calls `PickerFixture.tap(picker, photo.path)`. With `grid = false`, which is the default, it never installs a fixture. Instead it finds the single `PhotoPickerFragment` in the activity's fragment manager and calls `selectItem(PhotoItem(photo.path), false, false)`. That shortcut skips the grid, the cell binding and the click wiring. A regression there would go unnoticed by every test that keeps the default. It also ties the test base to the fragment's internal method signature and to `PhotoItem`.

The simplest fix is to make the real path the only path. I'll always call `PickerFixture.install(listOf(photo))` before building the activity, and always call `PickerFixture.tap` after the optional guide. Then I'll drop the `grid` parameter entirely rather than flip its default to true. A parameter nobody should set to false invites the shortcut back. With it gone, the `PhotoPickerFragment` and `PhotoItem` imports are unused and can go. The KDoc should describe a single flow.

Callers that passed `grid = true` have to drop the argument. `AiCombinedFunFragmentTest` does this, and I should check for any others. Callers that used the default now depend on the fixture actually populating the grid within the ten idle cycles before the tap. That probably holds, since the one existing `grid = true` user relied on the same timing, but the guide case also needs a check: the tap comes after "Start use" is clicked. Passing tests should still assert SaveActivity's intent extras and the gender dialog behaviour as before. The difference is that the selection now comes from a tap.